The expert listing use case cannot tell whether a listing request is being made while a direct chat is loading. Callers need to pass that context into both the regular and the REST-based fetch. `getWithRestApi` should also accept arrays of `FilterCategory` subtypes, so that callers can supply categories without copying or casting.

Right now `get` takes a request, a cache flag and a `FilterCategory` array. `getWithRestApi` takes an invariant `Array<FilterCategory>` and a cache flag. Neither one can be told that the request is tied to loading a direct chat. I'm adding an `isLoadingDirectChat` boolean to both methods and defaulting it to false in the interface. That way Kotlin callers compile unchanged and keep today's behaviour. Java callers don't get defaults, so `PromotionListPresenter` and `PopularExpertListPresenter` have to pass it explicitly. They'll pass false.

For `getWithRestApi` I'm widening the parameter to `Array<out FilterCategory>`. The categories already go out as varargs and are only read, so covariance is enough. It also fits `subscribeToGetExpertList` in `ExpertListPresenterBase`, which I'm widening the same way. Any other implementations or fakes of the interface probably need the same new signatures, and I still need to check for them. A test should confirm that calls without the flag behave exactly as before.